When a FUN's graphic setup has the row-selection check on, the user gets the "no row selected" dialog and the FUN does not run, even when a row is already selected. The check should stop only FUNs whose source has no selected row, so valid actions run at once.

Right now preExecuteFun in FunPreExecutor builds a GraphicSetup from the FUN and panel. If isChkRowSel is true, it fires graphicSetupEvent and returns false, along with the other interrupting flags. The ChkRowSel flag comes only from the FUN's setup and knows nothing about the component's state. So the row-check dialog appears whether or not a row is selected. DynamismManager has the same guard and needs the same fix using its source component. I would rather put the selection test in GraphicSetup, as one checkRowOf(comp) call that clears the flag when a row is selected, than repeat instanceof checks at each caller.

For an InputPanel, a row counts as selected if any visible field's table matrix has selected rows. That code must handle a null field list and fields with no matrix. A Box counts when getSelectedRow is non-null. A TelbetixDataComponent counts when getSelectedRows is not empty. When the flag is off, the call does nothing. Tests should show two things. A panel with a selected table row runs the FUN, unless another flag such as askConf still interrupts it. A panel with no selection still fires the dialog.